The game's startup and save handling behave unreliably. Whether the GMG feature turns on depends on how the GMG-URL string object happens to be created, not on its contents. The carrier check for an empty user id has the same problem. A missing "zedid" property also wipes out any user id already in place. Saving or loading a record store leaves the store open whenever something fails midway. I want these checks to go by string content, an existing user id to survive when the property is absent, and record stores to be closed on every path.

Startup reads GMG-Mode and GMG-URL and enables GMG only when the mode is "on" and the URL is not "". That test uses `!=`, which compares references, so a non-empty URL passes. An empty value read from the application properties can also pass if it is not the interned literal. `detectCarrier` has the same flaw with `userId == ""`. An empty id that is not the literal falls through to `Integer.parseInt(userId.substring(0, 3))` and throws. I'll switch both to `equals("")`. The "zedid" lookup also overwrites `userId` with "" when the property is absent, which discards any value assigned earlier. I'll read it into a local and assign only when it is non-null. With that, `userId` is no longer forced non-null here, so I still need to check that its declaration gives it a non-null default. Otherwise `detectCarrier` would fail on `.equals`.

In `storeRecord` and `readRecord`, `closeRecordStore` is only reached on the success path. Any exception from enumeration, encryption or decryption leaves the store open, and later opens may misbehave. I'll hoist `rs` out of the try and close it in a `finally`, swallowing failures there. That also covers `rs` still being null when the open itself failed, because the resulting exception is caught. The enumerations never get `destroy()` called, so I'll add that once each one is used. Returning the `DataInputStream` before the store closes is fine, since it wraps an in-memory byte array.

The test helper that starts with file-backed stores now takes JAD lines, so tests can supply GMG-URL, GMG-Mode and zedid. A test should pin several things. GMG enables only for mode "on" with a non-empty URL. A missing zedid keeps the prior user id. `detectCarrier` returns -1 for an empty id. A stored record reads back the same after a restart, and a failed read returns null without leaving the store open.